The downloads manager leaves requests stuck or reports failures twice on several paths. When cached data is already in memory, the listener gets its success callback, but the request stays active and any duplicate requests waiting on the same URL are never completed. When a cache lookup finds no cached object, the error is reported twice and the listener's failure path runs in a roundabout way. When a connection error happens after the cache has already been checked, nothing happens at all and the request just hangs. Every request should end cleanly, with one outcome and one error report.

Right now the in-memory cache branch of the cached-object lookup calls `downloaderListener.onSuccess` and stops there. The disk branch, by the in-memory branch's comment, removes the active request and finishes duplicates, so the in-memory branch is the odd one out. The URL stays in the active set, and duplicate requests for that URL never get an answer. The fix is to call `removeActiveRequest(url)` before notifying, then `finishDuplicateRequests(cachedObject, url)` after, so this branch matches the disk path.

In the cache error handler, the no-cached-object case calls `onCacheError(null, ...)` again with a fresh CACHE_ERROR exception. By the existing comment, that inner call fails the listener and reports, and then the outer call reports `contentException` a second time. I'd rather not recurse with a null request at all. I'll handle it inline: remove the active request, finish duplicates with a null object, and call `onFailure` with the original exception's reason when there is one, falling back to CACHE_ERROR. Then log the message with `downloaderRequest.debug` and leave the single report to the outer call. The listener can be null, so it needs a guard. I should check that `finishDuplicateRequests` handles a null cached object by failing the duplicates.

In the request-failure handler, a CONNECTION_ERROR or FAILED_ACCESS_CHECK falls back to the cache only if the cache hasn't been checked yet. Otherwise the branch does nothing and the request stays active. When the cache has already been checked, I'll remove the active request and call `attemptDownload` again. That call needs the active entry gone first, or it will probably be treated as a duplicate of itself. Relaunching could loop while the device stays offline. Whether `attemptDownload` has a retry limit still needs a look before I rely on it.

Tests should cover these cases. An in-memory cache hit should leave no active entry and should complete duplicates. A cache error with no cached object should call `onFailure` exactly once, report the exception once, and survive a null listener. A connection error after the cache check should trigger a new download attempt instead of leaving the request hanging.